After a wrong answer the game still moves up a level, so a player who misses the path finder round gets a longer path anyway. A wrong round should be retried at the same level, as the Kotlin controllers do. Only a correct answer should raise the level.

Today resumeRound in GameSession increments game.roundsPlayed on every resume of an active game, whether or not the round was answered correctly. It then sets game.level to roundsPlayed + 1. So every outcome pause in an active game leads to a higher level. Both Kotlin controllers retry after a wrong answer: one steps round back by one and calls nextRound, the other calls retryRound. The cause is the unconditional increment, and the fix is to increment roundsPlayed only when correct is true, deriving level exactly as before. I could instead lower the level after a wrong answer, but that would need roundsPlayed and level to be kept in step separately. Gating the increment keeps a single source of truth.

The early return when the state isn't ActiveGame stays as it is. The comment needs rewording to describe the retry. Scoring probably still counts correct rounds in endRound, so an answer in the clock's last second still counts; I should confirm that. A test should pin down that in the path finder a wrong tap leaves a 3-step path and a right one then gives 4 steps.